The payment continue screen points at a layout resource name and a navigation helper import that no longer match the project. Layouts now follow the "fragment_" naming pattern and the helper has moved to another package, so the fragment needs to be updated to build and inflate correctly.

Right now PaymentContinueFragment returns R.layout.payment_continue from getLayoutId and imports navigateSafely from the navigation package. The layouts are probably being renamed to the fragment_ prefix across the payment and benefits screens. The sibling PaymentServiceFragment moves to fragment_payment_service, and BenefitsFragment moves to fragment_benefits. The navigateSafely extension now appears to live in app.util3. Once those moves happen, the old references in this file will no longer resolve. The fix is to point getLayoutId at R.layout.fragment_payment_continue and import navigateSafely from app.util3. I'm updating the references rather than keeping an alias layout, because a duplicate resource would only drift over time.

The binding class stays PaymentContinueBinding. I still need to confirm that the renamed XML keeps generating that class name, for example through a custom class attribute, or the generic parameter will break. The analytics screen name "CheckOutSummary" stays the same. Other callers of the old package or layout name still need checking. A test should inflate the fragment and confirm that navigation through navigateSafely still works.